The networking layer's callback and request-builder interfaces are getting renamed. The failure hook on response callbacks and OSS upload callbacks is now onFailure. In TCNetServer, the overrides still use the old onError name, so the class no longer compiles against the updated callback contract. It needs to implement the current contract so the app builds and failed requests still resolve to null. The media type for its JSON request should also be built without throwing.

TCNetServer wraps ApiRequests calls in two styles: a block-based one and a suspendCoroutine one. Each has an anonymous callback whose failure override is named onError and hands back null, through block(null) or continuation.resume(null). The response and OSS upload callback interfaces are moving to onSuccess/onFailure naming, and the other presenters and view models are switching their overrides to match. So these two overrides must become onFailure with the same nullable JSONObject parameter. The body stays as is, so a failed request still produces null.

In the raw JSON request path, the header and converter setup stays the same. Today it calls contentTypeJson.toMediaType() twice, once for setMediaType and once for toRequestBody. I'll switch both to toMediaTypeOrNull, which needs its import added. Probably the updated setMediaType accepts a nullable MediaType, and toRequestBody already accepts null. A malformed content type then degrades to null instead of throwing. The surrounding try/catch would otherwise catch that exception and printStackTrace, so the request would fail rather than send. The toMediaType import may become unused and should be checked. A test should confirm that a failing call resolves the suspend variant to null rather than hanging, and that a JSON request still carries the expected content type.